The payment confirmation screens are hard to read and maintain. Amount formatting, dp-to-pixel conversion, fiat rate lookup, currency symbol, JSON handling of the "key_data" extra, and transaction event posting all go through helpers whose names are unclear short tokens. Nobody can tell from a call site whether a value is formatted for display or kept plain for BigDecimal arithmetic. I want these screens, starting with the base pay transaction activity and its sibling pay screens, to use descriptive helper names. Behaviour must not change, so that future fixes to fee and fiat display can be reviewed with confidence.

Today BasePayTransactionActivity builds its amount rows through `rt0.a(mContext, …)` for padding and margins, and styles the amount text views with `ej1.e`. It formats values with several `am` methods. `am.c` produces a plain decimal string that is then fed into `new BigDecimal`. `am.a` produces the displayed amount. `am.e` shortens the fiat figure, and `am.j` appears in the insufficient-balance tip. Rates come from `gk5.h().f(symbol)` and the currency prefix from `p34.c().e()`. The model is read and written through `ft1.b` and `ft1.d`, and `sendBack` calls `f61.c().l(...)` with a BACK TransactionEvent.

The trouble is that nothing at a call site tells these apart. The total-amount code depends on `am.c` returning something BigDecimal can parse, while `am.a(0, total)` is for display. Mixing them up would either throw or show a wrong figure, and the single-letter names make that easy. Even the comment about the FX fee rate has to say "goes through gk5", which means nothing to a reader.

My plan is a straight rename at every call site, keeping arguments and call order identical. `rt0.a` becomes `DensityUtils.dip2px`. `ej1.e` becomes `TextStyleUtils.applyAmountStyle`. Each `am` method maps to one `NumberFormatter` method: `formatUnitsPlain` for `c`, `formatUnits` for `a`, `formatCompact` for `e`, and `formatEightDigits` for `j`. `gk5.h().f` becomes `AccountManager.getInstance().getRateModelBySymbol`. `p34.c().e()` becomes `LegalAmountDefaults.getInstance().getCurrencySymbol()`. The JSON calls become `GsonUtils.fromJson` and `toJson`. Event posting probably maps to `EventBus.getDefault().post`, and I still need to confirm that `f61.c().l` is a plain post on the default bus before relying on it. I considered adding private wrappers inside this activity instead. That would leave the sibling screens with the unclear names and create two vocabularies, so renaming at the shared helper level is better.

The edge cases are all about keeping behaviour exactly as it is. The plain and display formatters must not be swapped. The hidden-fiat-line paths must still trigger when a rate is missing, whether that is a null `AllRateModel` or a null `RateModel`. The reward loop must still scale by 18 decimals. The FX fee branch still looks up its rate through `appDataUseCase.getAllRateModelBySymbol`, not the account manager; only the comment describing that difference changes wording. `DELEGATE_REWARD_TRANSANSFER` still returns the raw amount unformatted.

The same names appear in other pay screens, so they change together. PayCrossChainTransactionActivity uses `am.j`, `am.c` and `ft1.b`. PayFxBridgeFeeActivity and PayFxFeeActivity also use `ir4.a` with `ir4.b` for keyboard show/hide, which becomes `KeyboardUtils.registerKeyBoardListener` with `KeyboardUtils.KeyBoardListener`. Comments that mention `am.c` or `am.k` should use the new names so they stay accurate. `vh5` remains as it is for now, and further files may still reference the old tokens, so I'll search the project for any remaining uses before finishing.

Tests should pin down that output is unchanged. With 18 decimals, an amount of 1e18 plus a fee of 2e16 should still display a total of 1.02 followed by the denom. A missing rate should still hide the fiat line. A model serialised under "key_data" and read back should round-trip equal. `sendBack` should deliver a TransactionEvent with state BACK to a subscriber. Layout sizes should match the dp values used (8, 16, 64).